The splash-to-home navigation in DispatchRunnable sets its intent flags as the raw integer 268468224, with a comment explaining what it means. Readers have to decode the number to know the flags. The flags should read as named framework values, and the behaviour must stay exactly the same.

Right now the SplashActivity branch of DispatchRunnable builds an Intent to HomeActivity. It calls setFlags(268468224), starts the activity and finishes the splash. A comment says the value is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK (268435456 + 32768). Those two sum to 268468224, and they are distinct bits, so an OR of the named constants gives the same value. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK changes nothing at runtime. The task is still emptied, so back cannot return to the splash. Once the names say what the flags are, the comment can keep only the "why".

I'm using setFlags, not addFlags, so the intent still has exactly these flags and no others. This is part of a wider cleanup, so the share, rate and developer-page listeners also move from literal action and extra strings and a literal flag integer to the Intent constants. Any remaining literals elsewhere still need a look. A test should check that the intent's flags equal 268468224 and that the target is HomeActivity.